On the login and registration screen, each text field keeps its horizontal position in a separate value that the input box itself probably does not read. The placeholder labels, the tap areas and the "remember password" toggle follow that value, while the box is probably drawn from its own x position. So the box, its label and the spot you tap can end up in different places. Each field should have one horizontal position that drawing, labels and hit-testing all share. The extra, confusing position member on the text input should go away.

Right now the menu builds four TextInput objects: passwordField, nameField, confirmField and serverField. For each one it sets `w` to `GameView.centerX - 20 - 57`, along with `y`, `width` and `height`. Everything else in the menu then reads `w` as the left edge. The pointer hit tests in the release handler do, the "remember password" toggle rectangle at `passwordField.w - 20` does, and so do all the placeholder `drawText` calls at `w + 5`, `w + 50` and the narrow-screen `w - 35`. Inside TextInput, `w` is a plain public int that only callers use. The class also has an `x`. Probably `x` is what its own drawing and caret logic use, and nothing in the menu ever sets it.

That is the cause. The menu writes its position into a member the component likely ignores. The box probably renders from an `x` that was never set, while the labels and tap regions sit at the intended column. Even if the two happened to line up, keeping two horizontal positions on one widget is a trap. Someone will update one and not the other.

I could copy the value into both `x` and `w`, but that keeps the duplication alive. I could also teach TextInput to draw from `w`, but `w` reads like a width, and the class already has `width`. The clean fix is to use `x` everywhere in the menu. That covers the four assignments in setup, the four hit tests, the toggle rectangle, and every placeholder draw in both the wide and narrow branches. Then I delete `w` from TextInput so nobody can fall back into using it. Removing the member also means the compiler will flag any other caller still writing or reading `w`. Those callers need a look and the same switch to `x`, but I haven't confirmed whether any exist.

The offsets themselves do not change. Placeholders stay at `+ 5` horizontally with `+ 7` or `+ 5` vertically. The second confirm label stays at `+ 50`. The short labels used when `GameView.screenWidth` is not above 200 stay at `- 35`, with the confirm pair at `y - 1` and `y + 13`. The toggle stays 80 by 20 at `centerY + 40`. Only the base the offsets hang from moves to the member the widget owns. I am also not touching the field names. `passwordField` carries `textAccount` and `nameField` carries `textPassword`, and the reason for that pairing is unclear. But renaming them is a separate concern and would blur this fix.

The register-mode edge cases should behave the same once they share the base. The confirm and server hit tests are only checked when `registerMode` is true, and the toggle only when it is false. The `fieldY += 35` stacking of `y` stays as it is, so the vertical layout remains the same.

A test should build the menu and assert that each field's `x` equals `centerX - 20 - 57`. It should simulate a pointer release inside each field's rectangle and check that `focusIndex` becomes 0 through 3, with the last two only in register mode. It should also tap the toggle area outside register mode and check that `rememberPassword` flips. If drawing can be captured, a last check should confirm the placeholder text lands at `x + 5` for a wide screen and `x - 35` for a narrow one, so the labels stay beside the box the widget actually draws.